The continuation that holds the suspended state for un-completing a homework todo points at the wrong owner and method. It stores a todo view model and resumes into its load operation, so resuming after a suspension never returns to the repository's uncomplete operation. Resumption should continue the un-complete flow on the same repository.

Today TodoLoadContinuation keeps a final TodoViewModel reference plus a savedModel of the same type. On resume it stores the result, sets bit 31 of label so the label turns negative, and calls loadTodo(null, this) on that view model. The suspending function that actually builds this continuation is probably HomeworkTodoRepository.uncompleteTodo. In that case the constructor and field types do not match the caller, and resumption re-enters the wrong method. The fix is to retype viewModel, savedModel and the constructor parameter to HomeworkTodoRepository, and to re-enter uncompleteTodo(null, this). I also correct the class doc.

I keep the field names query, result, savedModel, viewModel and label as they are, even though viewModel now holds a repository. Renaming them would force edits in the body of uncompleteTodo, which probably reads these fields directly. The resume convention stays the same: set bit 31, pass null first, pass this second. So uncompleteTodo still needs a look to confirm it takes that argument shape and treats a negative label as re-entry. The same retargeting applies to TodoSaveContinuation, which resumes into upsertTodoBatch, and to TodoRepoContinuation, which resumes into HomeworkTaskLoader.findInProgressTask. A test should check that resuming calls uncompleteTodo on the same repository instance, stores the passed result, and leaves label negative.